Several API-level checks in the grocery view screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes so each gate clearly says which release it targets.

Right now GroceryViewActivity has three version gates. Two check SDK_INT >= 21, and they guard overridePendingTransition and the hidden-then-revealed relative_layout for the circular reveal. The third checks >= 19 and guards the system UI flags plus the toolbar margin for the status bar. The numbers work, but a reader has to remember that 21 means Lollipop and 19 means KitKat. A typo like 20 would compile without any complaint. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour on every device stays the same and no boundary shifts. Both comparisons stay >=.

I could add a helper method, but that would hide a one-line condition behind an extra call for no real gain. The framework constants are the idiomatic choice. The Intro screen has the same bare 19 in front of its setSystemUiVisibility call, so it gets the same treatment for consistency. I'm also rewrapping a long Javadoc line in MainActivity while I'm in there. No test is really needed beyond building and confirming the reveal and toolbar margin still work on Lollipop-and-later and KitKat devices.